EffectSequence keeps its effect sprites in a field named effectList. Other actors that hold the same kind of sprite group use the name overlayStyle, and that group is now driven through one common set of calls (clear, addItem, renderItems). The differing name makes this skill look like a special case and makes cross-file searches miss it. The field should be renamed so it matches those actors, with no change in behaviour.

In EffectSequence, the constructor creates an ItemGroup bound to the skill and stores it in effectList. The update loop walks effectList.items and sets each sprite's base scale from the tweened sizeStart[0]. The stop path resets sizeStart[0] and clears the group. The draw path calls renderItems when the skill is visible. The trigger path reads the first item's position, if any, to place a new ScaledSprite. The group and its use are sound. Only the name differs from the other actors: GameplayState and AttackAction reach the same kind of group through actor.overlayStyle and unit.overlayStyle, and those callers are moving to clear and addItem in place of clearSprites, clearOverlay and addSprite.

I am renaming the field to overlayStyle and leaving the class's logic alone. I am not wrapping the old name in an alias, because that would keep two names for one group. Every use in this class has to change together: the constructor, the scaling loop, clear in the stop path, renderItems in draw, and the isEmpty and get(0) guard in the trigger. Missing any one of them breaks the build, so compiling is the main check. Where the field is declared, probably in this class or BaseSkill, also needs a look. A test should still pin down two behaviours: every sprite in the group takes sizeStart[0] as its scale, and the follow-up sprite is created only when the group is not empty.